The chan table's show-then-remove animation helper still depends on the bundled third-party animation library's unclear listener interface, with its cryptically named callbacks. The helper should work with the platform's standard animation framework, as its sibling listeners are doing. That way the old library can eventually be dropped and the callbacks are readable.

Right now ShowThenRemoveListener implements com.f.a.b_2. Its callback a(com.f.a.a_2) makes the view visible, b(...) removes it from the RelativeLayout, and the no-arg a() does nothing. The other listeners in both the chan and tala packages are moving to android.animation. This one has to follow, or any code that attaches it to a platform Animator will not compile. The animator creation in PlayingTableChan probably moves to ObjectAnimator at the same time, which still needs checking.

I'm extending AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly, so onAnimationRepeat needs no empty stub. The empty a() maps to onAnimationCancel, the start callback to onAnimationStart, and the end callback to onAnimationEnd. Adding @Override catches any misspelled signature. The behaviour is meant to stay the same: the view becomes visible at start and leaves the layout at end. A test should confirm that a delayed animation keeps the view hidden until it starts and that the view is removed after it ends.